The live Q&A answer fragment no longer builds against the current shared code. The input dialog builder, the result type used by the questions LiveData and the answer view model have all moved to new naming, and this fragment still calls them the old way. Sibling live-room screens need the same update. I want this screen to compile again and keep its behaviour. Tapping the input should open the dialog prefilled and write the typed text back. Sending a question should reload the list from page 1. Success and failure results should be handled as before.

Today the fragment builds its InputDialog by calling setHint, setText, setTitle and setListener on the builder. It checks results with it.isSuccess() as a function, and posts questions through mAnswerViewModel.postQuestion. The view model now exposes sendQuestion(content, liveId, cb), with cb running only when data arrives. The builder and result type use Kotlin properties, so the code needs builder.hint, builder.text, builder.title, builder.listener and it.isSuccess. The communicate fragment is moving to the same property style, so I follow it.

I could keep the old names alive through compatibility setters or a postQuestion alias. That leaves two spellings for one thing, and the other call sites are already moving, so I change the calls here instead. The listener becomes a plain assignment of the same anonymous InputListener, with its onConfirm and cancel bodies untouched. The dialog is still stored in inputDialog so onPause can close it.

On edge cases: sendQuestion gives no callback on error, so pageNo is reset and loadAnswerList runs only after a successful post. That matches the existing lambda. sendQuestion runs through launchOniO, so the callback probably fires off the main thread, and the pageNo write there may deserve a look. The empty first-page placeholder logic is unaffected. Beyond compiling, a check should confirm three things: confirm and cancel both write the typed text into tvInput, a successful send reloads page 1, and a failed load still stops the refresh spinner.